In YearRankFragment, the comparators that sort year rankings by amount and by profit store the result in a temporary local variable and return it on the next line. This adds noise and trips static-analysis warnings. They should return the result directly, with sorting behaviour exactly as it is now.

Each of the two comparators in YearRankFragment casts its Object arguments to RankBean. It then calls its helper, compareAmountRanking or compareProfitRanking, puts the result in a local int named flag, and returns flag right away. The variable is never read again, so it adds nothing. Analysers commonly flag this as "local variable is immediately returned". I will return the helper call's result directly in both compare methods. The casts and the helper methods stay as they are. The ordering logic does not change.

I could also move to generic Comparator<RankBean> and drop the casts, which the raw Object signatures invite. That is a wider change to the type signatures, so I am keeping this cleanup narrow. Since behaviour is identical, the only test worth having checks that sorting a list of RankBean by amount and by profit gives the same order as before.